When the order detail screen cannot reach the server while loading an order, the user gets no clear sign of what went wrong. It should show the app's usual network-anomaly toast, so a failed load reads as a network problem and not as a blank or broken screen.

The order detail test already opens an order and checks that the status steps render, "已下单(待配送)" then "已派单". It only covers the happy path. Nothing checks what OrderDetailActivity does when its request fails. I think the failure callback either swallows the error or shows a message other than R.string.network_anomaly, so the user sees nothing helpful. The fix probably belongs in that activity's error handling: it should show the shared network_anomaly string and not leave the view half-filled or throw.

To pin this down, I extend the existing test rather than write a new one, reusing its order id along with status "2" and shop_id "101". I build the activity inside TestApp.unreachable, which probably makes the server unreachable for that block. Because the request is async, the test waits until the latest toast equals network_anomaly, read from resources rather than hard-coded.